The EMF model classes identify each attribute by a bare integer literal (0 to 10 in the bot model data) that repeats across the setter notifications, eGet, eSet, eUnset and eIsSet. Nothing ties those numbers to the feature IDs the package declares. If an attribute is added or reordered in the package, these classes keep compiling but send notifications and reflective reads and writes to the wrong field. Each attribute should be identified by the package's own feature ID, so the classes follow the package definition. Behaviour at the current ID values should stay the same.

Today TigerBotModelDataImpl holds a name and ten floats. Each setter fires ENotificationImpl with Notification.SET and a hard-coded feature number, name at 0 and maxDribblingRPM at 10. eGet, eSet, eUnset and eIsSet each switch on the same literals 0 through 10 and pass any other ID to the superclass. The class comment admits the weakness. Adding or reordering an attribute means updating all five places together, and nothing in the code enforces that. ApplicationPropertiesImpl, VisualizationPropertiesImpl and TeamPropertiesImpl follow the same pattern with their own ranges.

The real source of truth for these numbers is the package interface. For the bot data that is IBotPackage, which probably declares constants such as TIGER_BOT_MODEL_DATA__NAME through TIGER_BOT_MODEL_DATA__MAX_DRIBBLING_RPM. For the settings classes it is IDataPackage. The literals only work because they happen to equal those constants today. If the package regenerates with a new attribute in the middle, the implementation silently points at the wrong field. That fails only at runtime, and only for listeners or reflective callers.

The fix is to use the package constants directly in every notification and every case label. I considered keeping the literals and adding an assertion or a test that compares them to the package. That still leaves five copies to maintain, and a test only catches drift after it happens. I also considered a lookup through eClass().getEStructuralFeature(...) at runtime. That costs a lookup on every call and strays from the normal EMF shape. Static final int constants are compile-time constants, so they are legal as switch case labels, and the generated bytecode is identical as long as the values match. I need to confirm that each IBotPackage constant is declared as a plain static final int initialised with a constant expression. Otherwise the switch won't compile.

Behaviour must not change, so some comments need adjusting. In eGet, the note "IDs outside 0 to 10 go to the superclass" becomes "other IDs go to the superclass". The eSet comment about "ID 0" being a String now refers to the name. The notes on null Float unboxing, ClassCastException for Double or Integer, eUnset notifying a SET back to the default, and exact float comparison in eIsSet (NaN always reads as set) stay as they are. The class javadoc now points at IBotPackage instead of listing the numbers. The setters only wrap their long notification lines.

The same treatment goes into the three settings classes against IDataPackage, and probably into the other model implementations in the project. Before finishing, I'll check that each constant's value equals the literal it replaces. That holds for the bot data only if the package lists name first and the dimensions in field order, and I haven't verified that yet. If any value differs, the old code was already wrong for that field, and the switch to constants changes behaviour there, which is worth knowing.

A test should pin the mapping itself. For each attribute, set it through the typed setter with an adapter attached. The test should assert that the notification's feature ID equals the package constant and that eGet with that ID returns the new value. Calling eUnset should make eIsSet false, except for NaN floats. Driving eGet and eSet through the package's EStructuralFeature, not through raw ints, checks that the implementation and the package metadata agree.